The real-name accept screen's network and listener code lives in separate classes. Those classes cannot read or set the screen's verify result or patient list. They also cannot ask the page to redraw, so they cannot update the list, or show the empty state, after a response arrives.

RealNameAcceptActivity keeps its state in the fields verifyPatient and patientList. It redraws itself through showListOrEmpty. It also has retryLoad, which only calls multiViewHelper.showLoading. Across the project, callback and listener logic is moving into standalone classes such as app.ui.listeners. Many of those classes reach into activities through static accessors that take the activity as their first argument. OnlineDoctorActivity, HealthyVolunteerV2Activity and PreviewCaseActivity all gain this kind of accessor. This screen needs the same bridge, so a callback can store the parsed RealNameVerifyPatient and its DataBean list and then trigger the redraw.

I follow the existing static-helper style rather than making fields public or adding an interface, so the listener classes stay consistent with each other. The setters just assign, and refreshPage only calls showListOrEmpty. A null or empty list therefore still goes through that method's empty handling. A test should check that after setting the patient list and refreshing, the page shows either the list or the empty view as expected. The callback class that uses these accessors still needs to be written or wired in.